The virtual classes tests cover landing, search, my list, tabbed and upgrade screens. Nothing exercises the "all programs" flow. That flow lists every program the server returns. From it the user opens a program, sees the program's videos, and adds the program to their list. A regression anywhere along that path could ship unnoticed. We want an end-to-end Robolectric test of the whole journey. It should check that the list shows the server's programs in order and that tapping one opens the right program. The test should also confirm that the details screen shows the program's title and videos, and that adding the program to my list makes it appear on the my-programs screen.

The test class builds activities through Robolectric on top of a shared environment from start(). It waits on RecyclerView contents with env.waitUntil and reads row texts with rowTexts. Existing tests follow this pattern for the landing and search screens. The environment only knows how to inject presenters for activities it recognises. So before any test can touch the all-programs list or the program details screen, the environment needs branches for VirtualClassesListActivity and VirtualClassesProgramDetailsActivity. Those branches wire each presenter with its use case, adapter and error view. The details presenter reads its program id and icon from the intent extras.

I want a single test that walks the user's path rather than several isolated ones, because the value is in the handoffs between screens. It starts the list through its createIntent and waits for four rows. It then asserts the order "Core Strength", "Indoor Cycling", "Yoga Flow", "HIIT Express". That order probably matches what the fake server returns, so it pins the list to the server's ordering rather than some local sort. Clicking the third row should start an activity. I check that EXTRA_PROGRAM_ID on the started intent is "yoga", and then build the details activity from that exact intent. That way the id travels the real route instead of being made up by the test.

On the details screen I wait for two video rows. I assert the title "Yoga Flow" and the videos "Morning Flow" and "Deep Stretch". The my-list toggle is asynchronous, so I click it and wait for its label to change to "Remove from my list" instead of asserting right away. Last, I open VirtualClassesMyListActivity in programs mode by passing true to createIntent. I confirm that "Yoga Flow" is its only entry, which shows the add went through the shared database and wasn't just a label change.

Waiting on exact sizes, rather than on the list being non-empty, matters for the list and the videos. Partial loads would otherwise give flaky order assertions. The file also needs imports for the two new activity classes.